The web page tests have two separate sets of helpers. WebAppTest has its own way to find the WebView, reach its shadow, call the Cordova bridge the way a page does, and drain the main looper. ShareTest, through WebTest, uses a different and older set. The two drift apart, and each new test has to choose one. I want one shared set in the common web test base that every web page test uses, so ShareTest and WebAppTest locate pages and call the bridge the same way and keep passing.

WebAppTest currently holds a full toolkit: `jump` and `open(url, set)` build a page through `WebAppActivity.jumpToWebPage`. `web(a)` takes the first child of `R.id.base_content`. `sw`, `url`, `idle` and `ui` wrap the common shadow calls. `call` runs `ExposedJsApi.exec` on a background thread, as a page would, then reads the answer from the last evaluated JavaScript. WebTest, which ShareTest extends, has its own `web` that walks the decor view looking for a `SystemWebView`. Its `loaded` reloads the URL after firing the client callbacks. ShareTest calls the bridge through an `exec(a, "UIControl", ...)` helper and drains the looper with `shadowOf(Looper.getMainLooper()).idle()` directly. That is two ways to do one job.

My plan is to move WebAppTest's helpers up into WebTest and have WebAppTest extend WebTest instead of AppTest. The base then owns `E`, the call counter `n`, `jump`, `open`, `web`, `sw`, `url`, `idle`, `ui` and `call`. WebAppTest keeps only what is specific to it: the `Page` shadow, `OK` and its own `page` helper for load events. I prefer WebAppTest's version of `web` to the tree walk. The page's WebView is always the first child of `base_content`, and returning a plain `WebView` is enough for every caller here. The tree walk can quietly pick up a different WebView, or return null and fail later with a less clear error. I also prefer the threaded `call` over a main-thread exec, because it matches how a page actually reaches the bridge.

ShareTest then switches to the shared names. `shadowOf(web(a))` becomes `sw(a)` for `getReloadInvocations` and `setCanGoBack`. `exec(a, "UIControl", action, args)` becomes `ui(a, action, args)`. `pickItem` calls `idle()`. The `android.os.Looper` import is then unused and goes. `ui` returns the answer string, so the share check that the answer contains `"code":0` still has something to read. Any other user of the old `exec` or the old `web(View)` needs a look, and should move to the shared helpers before the old ones are deleted.

One assertion in the 吐槽 flow checks `TuCaoHandler.tuCaoPostData()` against an encoded nickname, avatar and openid pattern. I am taking it out of ShareTest. This test is about the share panel and where 吐槽 navigates. The POST body is probably better checked where WebAppTest's `Page` shadow records `postUrl` data. I still need to confirm that such a check exists or gets added, so that coverage is not lost.

There are edge cases. Because `n` is now static in the base and shared, each `call` uses its own id and `answer` only accepts JavaScript that carries that id. `answer` also clears the last evaluated script, so an earlier answer is not read twice. The menu counts, the `"[发送给同事, 刷新, 字体大小, 反馈]"` panel lists, the `getTextZoom` value of 130 and the share2 intent checks should stay as they are. If one of them fails after the switch, that points at the new `web` lookup, not at the app.

AppTest also gains a `quiet()` helper that waits until no `com.loopj` request thread is running, idling the main looper in between. Tests that trigger HTTP can use it instead of fixed sleeps. For verification, I want ShareTest and WebAppTest both to pass unchanged in what they assert, with a single definition of each helper. The reload count staying at exactly 1 after 刷新 only shows that 刷新 reloads once, since the old `loaded` called `loadUrl`, not `reload`.